The "top contacts changed" EventBus signal uses the bare literal 2. The contact detail screen posts it when saving a commonly used contact, and the contacts list compares against it to reload. The meaning is unclear and the two sides can drift apart. Give this event type a readable, shared name.

Right now ContactDetailActivity saves a commonly used contact through ContactsDB and then posts new ZxEvent(2). ContactsFragment's onEvent handler checks event.getType() == 2 and calls updateContacts(). The only thing linking the two is the number 2 and a comment. Nothing stops another event from reusing 2, and nothing stops someone from changing one side and forgetting the other. I'll reference a named constant, ADD_TOP_CONTACTS, from the com.android.app.helper.ZxEventType holder next to ZxEvent on both sides. This is a rename with the same integer value, which keeps the getType() int comparison and the ZxEvent constructor as they are. Switching to an enum would mean changing ZxEvent's API.

Both files need the new import. The fragment's comment should name the constant instead of the number. Other posters or subscribers of ZxEvent probably use other literal values and still need a look, so I don't pick a value that collides with them. A test should check that saving a top contact still triggers updateContacts(), and that other event types are still ignored.